Breaking iron or gold ore during a game is meant to drop the smelted ingot, but the block-break handler's smelting switch depends on a lookup class that the source cannot reliably reference, so the listener is broken. Ore smelting should work again. It must not fail on server versions where one of these ore materials does not exist, because the plugin supports several Bukkit versions.

In onBreak the handler picks the smelted drop by switching on GameListener$2.$SwitchMap$org$bukkit$Material, indexed by the broken block's Material ordinal. Case 1 gives XMaterial.IRON_INGOT, and case 2 presumably gives the gold result. The name GameListener$2 is unclear, and the source probably cannot build against it or count on it at runtime. I want the listener to hold its own table: an int array sized to Material.values().length, with IRON_ORE's slot set to 1, GOLD_ORE's slot set to 2 and every other slot left at 0. The switch body and its case numbers then stay as they are, and only the selector expression changes. The table is built in a static initializer. Each assignment sits in its own try/catch for NoSuchFieldError, so a server missing one of the constants still loads the class and simply never smelts that ore. The case values come from a small helper array filled in initIndexes; that form is odd but yields 1 and 2.

Because the table length equals Material.values().length, any block ordinal is in range, and materials that are not ores fall to 0, the default path. I am leaving the table package-private so a test can check that IRON_ORE maps to 1, GOLD_ORE maps to 2 and something like STONE maps to 0. A test should also confirm that breaking iron ore yields an iron ingot. Other listeners may use similar synthetic switch maps, and that still needs a look.